The flight booking test never checks what happens when a company that books on cost centres submits an order without choosing one. It should show that such a submit is refused with "请选择成本中心" and does not ask the backend for the price again. The submit click should also target the "提交订单" button by its text rather than just grabbing a Button.

Right now the test opens the cost-centre picker through ll_coupon, picks "研发部差旅", and then clicks whatever TravelApp.find returns as the first Button on the booking screen. That leaves the guard untested: nothing proves the submit screen blocks an order that has no cost centre. Clicking by type is also fragile if another button is added. So I record backend.count("base/checkPrice") first. Then I click the button with text "提交订单" before choosing a cost centre, run 300 ms, and assert that the latest toast is "请选择成本中心" and that the checkPrice count has not moved.

After picking the cost centre I click "提交订单" by text again, so both submits go through the same button. Probably the check has to run before the price request in the fragment. I still need to confirm that ordering, otherwise the count assertion fails. The count check pins that a rejected submit makes no base/checkPrice call. The rest of the flow, through to the pay screen, stays as it is.